The media layer reads the local user's id through accessors named getSequence() on IDecoder and ShareConfig, and getTimestamp() on IPacketSink. Neither name says what the value is. It is the local user id. MediaManager uses it to build the local media key, to tell local sessions from remote ones, and to write the sender id into outgoing messages. Because the names mislead, they can lead readers to take the value for a packet sequence or a clock reading. I want these accessors renamed consistently to say they return the local user's id, with no change in behaviour.

MediaManager gets the local user's id in several places. The constructor builds localUserId with TimeUtil.makeKey(mediaCallback.getSequence(), 1, 0). The close path compares TimeUtil.getUserId(key) against callback.getSequence() to decide whether to touch the renderer. The query path logs only for non-local targets. The session sweep removes local video sessions that are no longer active. Outgoing 45217 messages write callback.getSequence() as the sender. removeAllSessions also reads it. MediaManager, as an IPacketSink, exposes the same value through getTimestamp(), and VideoCoreManager feeds that into TimeUtil.makeId to get its sink id.

Nothing here is wrong at runtime; the names are. A method called getSequence that is compared against user ids, or getTimestamp that is turned into a media id, invites someone to pass a real sequence number or clock value. Collaborators like ConfRoomHandler, VideoSession and AudioSession read the same accessor, so the confusion spreads. I'll rename the accessor to getLocalUserId on IDecoder, ShareConfig and IPacketSink. All three return the same logical value, so one name makes that plain.

I could keep the old names as deprecated aliases that forward to the new one. But these interfaces look internal to the project. Aliases would leave two names for one concept and keep the misleading one around, so I'll do a clean rename. In MediaManager that means the IPacketSink override becomes getLocalUserId(). Its body keeps the same null check: return 0 if no callback is set, otherwise delegate to the callback's getLocalUserId(). Every getSequence() call site on the callback gets renamed. The return type stays long and the semantics don't change.

The rest has to follow, or the build breaks. ConfRoomHandler's attender filtering and video query/release logging need updating. So do VideoSession's frame header, AudioSession's solo check, and VideoCoreManager's sink-id construction. Every class implementing IDecoder, ShareConfig or IPacketSink must rename its override. Those implementations still need a look, since any still declaring getSequence with @Override will fail to compile. Any that lack @Override would not fail on the old method itself, but they would leave the interface method unimplemented, which the compiler would also flag. Reflection or JNI lookups by method name would slip past the compiler, so I should search for string references to the old names.

Since this is behaviour-preserving, tests should pin the contract. MediaManager.getLocalUserId() should return 0 when no callback is registered and should return the callback's value otherwise. Keys built in the constructor should decode via TimeUtil.getUserId back to that id. A local video session should still be recognised on close, so the renderer path still runs. Outgoing 45217 messages should carry the local user id in the first long after the short.